The activities use an unclearly named `HttpUtils_2` HTTP client class instead of the standard xUtils `HttpUtils`. The app's network calls should all go through the one standard `HttpUtils` client, so that code is consistent and the duplicate class can be dropped without breaking the build.

In ShengxianListActivity the `httpUtils` field is typed as `HttpUtils_2`, imported from `com.lidroid.xutils`, and `init()` creates it with `new HttpUtils_2()`. The name is unclear and it sits beside the normal xUtils `HttpUtils`. Many other activities follow the same pattern, including ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and CouponActivity. So this is a cross-project rename, not a fix local to one screen. I'm swapping the import, the field type and the constructor to `HttpUtils`, and leaving the `send` calls and callbacks alone.

This only works if `HttpUtils` offers the same API the callers rely on: `send` with an `HttpMethod`, a URL, optional `RequestParams` and a `RequestCallBack<String>`, plus `configCookieStore` where the other activities use it. That still needs a check. Any behaviour `HttpUtils_2` may change, such as default caching of GET responses, also needs a look, because this list screen fetches data with GET. Every reference to `HttpUtils_2` in the project has to go in the same change, including files not touched here. A clean compile is the main check. A quick run of the list load and a cookie-backed request would confirm that responses still arrive.